A UI message shown with a custom style crashes the app whenever that style provides its own layout but no matching drawable. Such a style should still display and simply go without the style-specific drawable. That way, adding a message style never requires shipping a drawable for it.

In the styled branch of UIMessage, I look up both the layout and the drawable by the name built from UIMESSAGE, UNDERSCORE, styleId and typePostFix. The layout lookup through Resources.obtainOverwritableLayoutId gives 0 when nothing matches, and the code then falls back. The drawable lookup behaves differently. When no drawable has that name, Resources.obtainOverwritableDrawable throws android.content.res.Resources.NotFoundException instead of returning something empty. So a style that defines only a layout brings down the whole message.

I'm catching NotFoundException around that one call and setting drawable to null. I'll extend the comment to state it: a style without its own drawable yields null. I'm not touching the shared Resources helper, because other callers probably rely on it throwing, and I'd need to check them before changing it. I still need to confirm that the code later on handles a null drawable for the styled case. A test should show a styled message whose style has no drawable, check that it appears without an exception, and check that a style that does have a drawable still gets it.